The device-access API has been renamed project-wide. The device no longer exposes its configuration through `getConfig()` or `getSystemConfig()`; it exposes `getReferences()`. The message helper `PromptDialog.showMessage` is now `PromptDialog.displayMessage`. The AAA server group panel still uses the old names, so it no longer compiles against the updated API. It needs to be brought in line without any change in behaviour.

The panel uses the old names in three places. When it fills the server group choices, it asks the auth manager for all server groups through `AppContext.getDevice().getConfig()`. When it checks whether a group name is valid, it reads both the auth manager and the features' `isLocalAllowed()` flag through `getConfig()`. When the user picks the same primary and secondary DN, it warns with `PromptDialog.showMessage(panel, sameDnMessage, 2)`. The other panels and controllers in the AAA area are being moved to `getReferences()` and `displayMessage` at the same time. Once those old names go away, this file breaks the build.

This is a mechanical rename, so I keep every call chain intact and change only the accessor and the dialog method name. The message text and the severity argument of 2 stay as they are. The validity logic stays as it is: "-- None --" is always valid, "LOCAL" is valid only when local users are allowed, and any other name is valid when `findServer` returns a non-empty result. I could cache the references object once per method, but that would go beyond the rename, so I leave it alone.

It is worth checking that `getReferences()` still provides `getAuthManager()` and `getFeatures()`. A test should confirm that the choice lists are filled by protocol as before, that the group validity check gives the same answers for those three cases, and that the duplicate-DN warning still appears with the secondary DN receiving focus.